Our Java sources call helpers on okio's Okio and Utf8 classes for things that have nothing to do with I/O. They are used for parameter null checks, object equality, and building the enum entries list. That ties plain model classes, enums and views to an I/O library that does not plainly offer those helpers, and it makes the code hard to read. I want these calls to go through the JDK or the Kotlin stdlib instead, so each call states what it does. Null-check messages, equality results and the behaviour of getEntries() should stay as they are today.

Across the codebase, parameter checks are written as Okio.checkNotNullParameter(x, "name"), equality as Okio.areEqual, and each enum builds its entries with Utf8.enumEntries(values()). In ScalingPlayerView that means the constructor's context, the scale listener's detector arguments, dispatchTouchEvent's ev, and setMode's value. These are null-checking and enum-entries helpers sitting on I/O classes. The fix is to call the library that actually owns each concept.

For null checks I'll use Objects.requireNonNull(x, "name"). It throws NullPointerException with the given message, which matches the intent of a parameter check. Okio.areEqual becomes Objects.equals, which is null-tolerant in the same way. For the Mode enum and the other enums I'll call EnumEntriesKt.enumEntries(values()) from kotlin.enums. We already import EnumEntries from there, so this adds no new dependency.

The exception text may not match exactly. Kotlin's own parameter checks word their message differently from a bare name passed to requireNonNull, so anything matching on message text needs a look. Behaviour in the non-null path stays the same. ScalingPlayerView still uses Utf8.coerceIn for clamping zoom, and that call stays for now. So the Utf8 import remains while the Okio import goes.

Other files need the same treatment: every enum with an entries field (Profile, AMode, LibraryKind, SortBy, WatchFilter, HomeModule, SettingsPage, DlState, PartOfDay), and Taste, FoundTv, ActivityFinishListener and RemoteUi. In RemoteUi the onAction parameter should be typed as the Function2 the field already is. Tests should pin four things. Passing null to setMode, dispatchTouchEvent or a checked constructor throws NullPointerException. FoundTv equality still treats two null names as equal. getEntries() returns the same object on every call, in declaration order. A mode change still resets zoom to 1.